The trigger dependency loader factory chooses its loaders by switching on bare integers such as 15, 38, 45 and 57. Only trailing comments say which object types these are, so they can drift from the enum unnoticed. Each case should name the enum value it means.

Today FactoryPostgreSQLTriggerDependencyLoader switches on type.getValue(). It adds PostgreSQLTriggerUsesFunction for 15, PostgreSQLTriggerUsesTable for 38, PostgreSQLTriggerUsesView for 45 and PostgreSQLTriggerUsesProcedure for 57. Only the comments say which object type each number is, and nothing checks them against EnumObjectType. I switch to the enum's int constants, FUNCTION_VALUE, TABLE_VALUE, VIEW_VALUE and PROCEDURE_VALUE. These are compile-time constants, so they can still be case labels. Switching on the enum itself would change the switch expression for no gain. Behaviour should stay identical as long as each constant equals the literal it replaces.

The same replacement goes into the other factories that switch on these values: the PostgreSQL type dependency loader, PostgreSQLImplFactory and SQLServerImplFactory. Any literal without a matching constant stays as it is, and the remaining cases need a look. A test should check that each of the four trigger types still gets exactly its own loader. It should also pin that another type still falls outside all four cases, as it does now.